Preliquidation saving and lookup fail silently today. When saving a preliquidation hits an SQL error, the user sees a dialog but the caller carries on as if it succeeded, and any detail rows already written stay behind. The check for whether a guide is already preliquidated stops at the first row whose guide is NULL and returns whatever it found so far, so a later matching row can be missed. Statements are also left open. Errors should reach the caller, NULL rows should simply not match, and statements should always be released.

The save method prepares an insert into "GAS".preliquidacion, takes a folio from getNextCodigo, writes the detail rows, then reuses the same stat variable to prepare the header insert into "GAS".foliopreliquidacion. The first PreparedStatement is never closed before it is replaced. If anything throws, the statement in use is never closed either. The SQLException catch shows a JOptionPane and returns normally, so the caller cannot tell the save failed. SeleccionarGuiaPreLiquidada splits rs.getString(1) on spaces. A NULL guia causes a NullPointerException, which its catch-all turns into an early return of the current result. A guide that only appears after a NULL row therefore reads as not preliquidated, and its statement is never closed.

I keep the dialog in the save method, since users rely on it, but I rethrow the exception afterwards. Only the caller knows whether to roll back the detail rows, so leaving that choice to the DAO would be wrong. The save method needs to declare SQLException for the rethrow to compile; I still need to check its signature. Its callers also need a look, because they will now receive an exception they never saw before. In the lookup, a NULL guia can never equal a guide number, so skipping the row is correct. Returning false on any exception hides real database failures, so I rethrow there too. The method already declares throws Exception.

For cleanup I declare stat outside the try, close it in a finally block, and close the first statement explicitly before reassigning it. Hoisting the variable fits the existing pattern of reusing one stat for both inserts better than splitting into two try-with-resources blocks. The save method still calls close at the end of the try, so the finally closes the statement a second time. JDBC treats closing an already-closed statement as a no-op. The ResultSet in the lookup is released when its statement closes. The sequence gap comment still holds, since the folio is taken before the inserts.

Tests should show that a failing insert now reaches the caller as an SQLException. For the lookup, they should check that a NULL guia row followed by a row containing "101 102" still matches 102 and does not match 10. They should also check that a query failure now reaches the caller instead of returning false, and that statements are closed on both the success and failure paths.